The forward-message check in ReqForwardMessageProcessor compares the message type against the bare numbers 1, 0, 45 and 46. Other processors do the same with 0 and 46. These literals are hard to read and easy to get wrong, and they can drift from the message-type definitions. The checks should refer to the named message types instead, with no change in behaviour.

In ReqForwardMessageProcessor, objId.getMessageType() gives an int. If it equals 1, 0, 45 or 46, a ForwardMessage builder is used that carries only text and meta. Any other type also sends file info, so getFileInfo() must be non-null for it. The numbers say nothing about meaning. I want to compare against MTMessageType values instead: MULTI_MEDIA, TEXT, MERGE_FORWARD and SHORT_VIDEO, read through value(). I probably should confirm that these constants map to exactly 1, 0, 45 and 46. If any mapping is off, the branch would silently send a forward without file info, or fail on a missing one.

I keep the int comparison rather than converting to the enum and switching on it. That keeps the edit mechanical and leaves the existing comment accurate. The same replacement goes into the quote-message checks in the sync and response processors, which test for 0, and into the send statistics in ReqSendMsgProcessor, which test for 0 and 46. Some files need the MTMessageType import. A test should send each of the four types and one other type through the forward path and check which branch each takes.